The notification helper builds its back stack and pending-intent request codes through library members with unclear short names: a class `u` with methods `h`, `e`, `j` and a public field `f`, plus `c_2.b.a()` for the random request code. Nobody can tell from the code what these calls do. They also tie the helper to library internals that break or shift between releases. The wanted outcome is that notification taps still open the same activity stack with the same extras, and that the same random request codes still keep the pending intents apart. The code should read in terms of the public Android and Kotlin APIs, so it stays maintainable.

Right now the helper does two jobs with the opaque names. First, it builds a pending intent whose request code comes from `c_2.b.a()`; the comment above it says the code is random so pending intents of different notifications don't replace each other. Second, `startActivities` builds a task stack through a `u` object created from the activity. It calls `h` with a `ComponentName` built from the field `o` and the home class, appends intents directly to the list field `f`, calls `e` for some targets, and finally calls `j`. The deeplink handler uses the same pattern. From how they are used, `u` is probably the androidx `TaskStackBuilder`, and `c_2.b` is probably Kotlin's default `Random`.

I read each call by its role. `h(ComponentName)` adds the parent stack for a component, so it maps to `addParentStack`. Adding to `f` appends a raw intent with no parent resolution, which is exactly what `addNextIntent` does. `e(intent)` on the task board, report and training targets maps to `addNextIntentWithParentStack`. `j()` is the final launch, so it maps to `startActivities`. The field `o` is the builder's own context, and that is the `context` we already hold, so I build the `ComponentName` from `context` directly.

I want to keep the split between plain appends and appends with parent stack as it is now. Turning every `f.add` into `addNextIntentWithParentStack` would be tidier, but it could push duplicate parent activities onto the stack. For example, the board intent follows an explicit home intent that was itself preceded by its parent stack, and adding the board's parents again could change navigation. The same goes for the final `nextIntent`, which gets its action set to the notification id so targets of different notifications stay unequal under `Intent.filterEquals`. It still goes in as a plain append. For construction I use `TaskStackBuilder.create(context)` rather than the constructor. The public API offers only the factory, and it also sets the context the builder keeps.

For the request code, `Random.Default.nextInt()` gives the same behaviour as before: any `Int`, negative values included. `PendingIntent` accepts negative request codes, and a clash is just as unlikely as before. I considered `java.util.Random`. I stay with Kotlin's `Random` because the current call already appears to use it, and switching the source of randomness is not the point of this work.

There are edge cases to keep intact. When `homeActivityClass` is null, no home entry is added, and without a token only the home entry is started. Passing a null class to `ComponentName` would fail, but that null check is unchanged, so it stays guarded. `getReportChecklistClass()` is used without a null check inside a try block, and that behaviour stays the same. The same mapping has to go into the deeplink handler activity, and the other renames of this kind sit across the Cloudinary and Otto call sites. Any remaining short-named imports elsewhere in the module still need a look, so that nothing keeps compiling against the old names.

A test should check the intents the builder would launch in each notification type branch. It should confirm the order: parent stack, then home, then the target. It should check that the extras (`BOARD_ID`, `NOTIFICATION_ID`, `PROMO`, `NOTIFICATION`) are carried through. It should check that the final intent's action equals the notification id as a string. A separate check should show that two notifications produce distinct pending intents, not one replacing the other.